getVideoFrameCount returns the wrong number when the requested end time falls inside a GOP that has B-frames. Pictures that belong inside the range but come after a later picture in decode order are missed. Counts for partial ranges should match the frames ffprobe reports for the same window.

VideoFrameExtractor walks samples with MediaExtractor in decode order. It stops as soon as getSampleTime() returns -1 or reaches endUs. With B-frames, a P-frame whose timestamp is past the end can be decoded before B-frames whose timestamps are still inside the range. So the loop breaks early and undercounts. The fix is to keep reading past endUs until the first sync sample (SAMPLE_FLAG_SYNC) at or beyond endUs. A GOP boundary is the point where no earlier picture can still follow. The count must then also require sampleTimeUs < endUs, so the extra samples read past the end are not counted. Keeping -1 as end of data stays unchanged.

The test should pin down a window whose end cuts through such a GOP. I'm moving it from 200–600 ms to 200–500 ms. The expected value is ffprobe's packet pts in [0.2, 0.5) with the same small tolerance. The full 0–1000 count of 15 should still hold.